Our binding classes compare variable ids against the bare literal 34 and notify with it, assuming that is the id of the viewModel variable. If the generated id table ever renumbers, these bindings quietly stop accepting or notifying their view model. They should follow the real viewModel id instead.

Today PhotoItemBinding.setVariable only calls setSelection when variableId equals 34, and the selection setter marks dirty bit 0x2 and then calls notifyPropertyChanged(34). The same hardcoded 34 appears in RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, MainTabsBinding2 and others. The number has no link to the generated id table. Adding or removing any bindable name could shift viewModel's id, and then setVariable would return false and listeners would hear the wrong property, with nothing failing at compile time.

I'll reference BR.viewModel from com.selvevan.grizzly.BR and import it wherever it is missing. A shared local constant would just move the magic number somewhere else. Branch order, casts and dirty flags stay as they are. The comments in AccountEditBinding and PasswordFormBinding that still say 34 should probably be reworded. A test should call setVariable(BR.viewModel, …) and expect true, check that an unrelated id returns false, and confirm that the notification carries BR.viewModel.